ResultState and the view visibility helpers (hide, show, a visibility check) each live in a different package per module, with different names. We want every module, including this main activity, to use one shared ResultState and one shared set of visibility helpers. That keeps the imports consistent and stops the copies from drifting apart.

CdpMainActivity currently imports ResultState from app.core.common.state. It takes its view helpers from app.core.common.view, where the visibility check is called isDisplayed. onBackPressed uses that check on main_setting_lay and filter_lay to decide whether to close the settings panel or the filter layout before it falls back to the filter nav. Other modules have their own copies under other names. So I'm moving this file to co.cyrobex.common.state.ResultState and to the app.ui.visibility helpers, where the check is isVisible. isDisplayed here and isVisible there are both presumably visibility == VISIBLE checks, but I should confirm that the old one has no different meaning, such as also checking alpha. If it does, the back-button logic would change.

In app.ui.visibility, isVisible is an extension that returns visibility == View.VISIBLE. That file also has top-level overloads that take the view as an argument; they carry JVM names so their compiled signatures don't clash with the extensions, and the extension calls here stay unambiguous because they are called on a receiver. The rest of CdpMainActivity probably uses hide, show and ResultState in ways that should still compile. I need to check that the shared ResultState has the same subclasses and fields as the old one for every `when` branch. A test should confirm that back closes the settings first, then the filter layout.